When a page calls the network bridge's request method with a "header" object, those headers never reach the server. The request only carries the data fields. Pages need their own request headers sent, such as a studio identifier, so the backend can handle the call correctly.

In AppCommonBridge's request handling, the "data" object is turned into a map through putObject. The "header" object is passed to json2Map, but the result is thrown away. The call to HttpFactory.getInstance().post then carries only apiInfo and the data map, so any header the page asks for is silently dropped. The API info object already has setExtraHeaderParams, which appears to be the intended way to add headers to a request. So I will copy each entry from json2Map(header) into a HashMap of string keys and values, and set it on apiInfo before posting. I will use String.valueOf for the values, because JSON headers can hold numbers or booleans, and a null value would become the text "null".

I still need to check that the HTTP layer actually applies the extra header params on post. I also need to check whether json2Map can return null for an empty object. A test should drive PlatformNetwork_request with a header such as x-studio and assert that the backend's last call carried that header value.